The game screen that this "next or finish" dialog listener drives has had its fields and helper methods renamed: the question list, the game title, the score refresh, the progress counter, the answer-enabling call, the animations, the analytics object, the repeat-mode fields, the end-of-questions dialog and the sound setting. This listener still uses the old names, so the project no longer builds. It needs to use the new names and behave exactly as before: finish to the one-player result screen, or advance to the next question with the same screen updates, analytics call and sound.

Right now the listener reads its state through `host.view` using the old names. It checks `roundNumber==0` to decide whether to go straight to `OnePlayerGameResult`. Otherwise it compares `questionIndex` against `askedQuestions.size()-1`. If there are more questions, it advances, calls `updateScoreText`, sets `counterButton` to "index+1/10", calls `enableOptions`, gives `animatedLayout` its `layoutAnimation` and animates `timerLayout` with `entryAnimation`. It also tracks the page through `tracker.trackScreen`. When `repeating` is set and `pendingCount` equals the index, it shows `showEndOfQuestionsDialog`. Otherwise it plays the timer sound when `soundEnabled==1`. Both result intents put `title` from the view's `title` field. None of these names match the view any more, so the fix is a one-to-one rename.

The mapping I'm applying is `roundNumber` to `multiplier`, `title` to `gameTitle`, `askedQuestions` to `questionPool`, `updateScoreText` to `updateScore`, `counterButton` to `progressButton`, `enableOptions` to `enableAnswers`, `animatedLayout` to `answersLayout`, `entryAnimation` to `slideInAnimation`, and `tracker.trackScreen` to `analytics.trackPageView`. The remaining four are `repeating` to `repeatingQuestions`, `pendingCount` to `poolSize`, and `showEndOfQuestionsDialog` to `showUpgradeDialog`, plus `soundEnabled` to `soundFlag`. `FlagQuestionAdvanceListener` is getting the same mapping, which confirms these are the names the view now exposes to listeners of this shape.

I'm keeping this to names only. The intent extras ("user", "gameid", "score", "title") keep their keys. The `/10` counter text, the equality checks and the order of calls stay the same. The other listeners in this change use a different view type with different names, such as `points`, `questions` and `analyticsTracker`, and some of them gain "user" and "gameid" extras. I'm not copying any of that here. This listener already sends user and gameid, and its host view has its own naming.

Other callers of the old view members probably still need the same update. I'll search for any leftover use of the old identifiers before building. A test should confirm two paths with unchanged values. With `multiplier` at 0, the listener launches `OnePlayerGameResult` carrying the score string, `gameTitle`, user and gameid. When advancing, `questionIndex` increments, the progress button reads the next "n/10", and `showUpgradeDialog` fires only when `repeatingQuestions` is true and `poolSize` equals the new index.